The job-work tests are flaky, especially when run together or on a loaded machine. The calendar test checks the event start against the clock after the click, so it cannot say whether the start should be the planned time or "now". Opening a job from the list can fail because the first sync after login is slow, or because the main screen had already started another screen earlier. Screens opened in one test stay active into the next. Each test should stand on its own and pass reliably, with assertions that state the intended rule exactly.

Today `addsTheJobToTheCalendar` asserts `begin >= planned && begin <= System.currentTimeMillis()`. That is loose in one direction and unclear in the other. The rule is that an event planned for 9:00 today never begins in the past. Before 9:00 the start should be exactly the planned time, and after 9:00 it should be the moment of the click. Reading the clock only after the click leaves no lower bound on "now". So I take `before` and `after` around `performClick()`. If `planned > after`, the start must equal `planned`. Otherwise it must fall within `[before, after]`. This pins the rule without caring what time of day the suite runs. It leaves no window open even when 9:00 falls between the two clock reads, since the start then still lies within them.

In `openFromList`, a single `waitFor` for the jobs can time out on the first sync of a fresh login when the machine is busy. I could raise the timeout in `waitFor`, but that is shared helper behaviour other tests rely on. Instead I retry the wait up to three times while `localJob(jobId)` is still null, swallow the `AssertionError` from the first two attempts, and rethrow on the last. The failure message stays the same ("the jobs"), so a real missing job still reports clearly.

The next problem is the started-activity queue. `getNextStartedActivity()` returns the oldest entry. If the main screen already started something, such as a settings screen it sends the user to, the assertion that the next activity is `JobDetailsActivity` reads that stale entry and fails. Draining the queue before the row click fixes this, and the same drain belongs in the overview test's deep-link check. I won't assume which screens main starts. I only clear whatever is there.

Then there is leakage between tests. Details are currently opened through `start(...)` from the shared base, and main is left paused and stopped, never destroyed. Activities still alive when the next test runs can catch broadcasts, syncs or static listeners tied to the old application. So I build the details activity through a controller I keep in a field, `detailsController`. An `@After` method then pauses, stops and destroys both it and `mainController`, details first. Either may be null in tests that never opened it. Either may also be in a state where a lifecycle step throws, so I catch `RuntimeException` and `AssertionError` and carry on. Cleanup must never hide the test's own failure.

This fits the other test classes, which are dropping their own per-test resets of statics (prefs helper, DB instance, truncation). Probably that setup now lives in `AppRun`, and I should check that. `JobWorkTest` doesn't need its own `@Before` unless `AppRun` misses something this class depends on.

To verify, the calendar test should pass whether it runs before or after 9:00 local time. `openFromList` should survive a slow first sync and a main screen that launched something first. Running the whole class in one JVM, in any order, should give the same results as running each test alone.